Callers elsewhere in the project expect the bounding-box class AxisAlignedBB2 to answer "does this box overlap another box?" under the name intersectsWith. The class only offers that check under a different name, so those callers can't use it. Provide the expected name with identical overlap behaviour.

AxisAlignedBB2 already has an intersects method that takes another box, and the other code I'm touching calls intersectsWith, the more familiar name for this check. I don't want to rename intersects, because existing callers probably rely on it. I also don't want to write a second overlap test, because the two would drift apart, for example in whether touching faces count as intersecting. A thin public method that delegates straight to this.intersects(other) keeps one source of truth.

Edge cases follow whatever intersects already does: strict versus inclusive comparison at shared edges, and a null argument, which I leave to intersects. The other files that now call intersectsWith need to line up with this signature. A test should check that intersectsWith and intersects agree on overlapping boxes, on separated boxes, and on boxes that exactly touch along one axis.